The Service class no longer compiles. Several outgoing request methods are cut off and run into each other. The effect request stops partway through its try block, and the method that writes a byte and an id has no ending either. The tables request and the clan log request are bare headers with no bodies. Because of this the client cannot be built, so it cannot move, change map or zone, attack, or ask the server for its tables or the clan log. Each request should be a complete, separate method that sends its command.

At the moment the Service class is broken. The effect request writes its short id and then, with no catch or closing brace, the "-- world --" marker and the start of move() follow, including its two writeShort calls. The method after it writes a byte and a short, then goes straight into changeMap with no catch, enqueue or close. requestTables and requestClanLog exist only as a header and a single line that opens a ChunkCodec, and then fall into changeZone and attack. The result is nested method declarations, which javac rejects. The Res class probably has the same kind of missing closing braces before its "-- world --" section, so it needs a look too.

My fix rebuilds every method in the pattern the rest of the file already uses. Each method creates a ChunkCodec for its Cmd, writes its payload inside a try that prints any IOException, then calls SocketSession.getInstance().enqueue(message) and message.close(). I am not inventing new behaviour. requestTables and requestClanLog send nothing beyond the command byte, so they need no try block. Cmd describes CLAN_LOG_REQUEST only as a client request and CLAN_LOG as the server's UTF reply, so an empty payload looks right, but I should confirm that against the server. I am placing both methods just before the "-- world --" marker, next to the other request methods, and moving move() back under that marker, ahead of changeMap. That way the grouping in Service matches the grouping in Cmd.

The first test is simply that the class compiles. After that, the test should capture what gets enqueued and check four things. requestTables sends TABLES_REQUEST with no body. requestClanLog sends CLAN_LOG_REQUEST with no body. move sends MOVE with x and then y as shorts. The effect request and the byte-plus-id method still write the same fields as before. Each message should also be closed after it is enqueued.